The comment lists in the video detail and vote screens need the shared recycler holder to set text and attach click handlers under the method names those adapters use. The holder lacks some of these names, so the adapters cannot compile. Add them without breaking existing callers.

Right now the holder has setText(id, value), which returns the holder for chaining. Its click wiring lives in setOnClickListener2(id, listener), which finds the view and sets the listener on it. The new CommentAdapter classes in VideoDetailActivity and VoteActivity call setText2 for the nickname, content and time fields. They use setOnClickListener2 for the delete control. Other adapters being brought in probably expect a plain setOnClickListener(int, listener), which does not exist today. Renaming the existing methods would break every current caller.

So I add two thin aliases. setText2 forwards to setText, and setOnClickListener(int, View.OnClickListener) forwards to setOnClickListener2. Behaviour then stays in one place, and both spellings return the same holder for chaining. The overload does not clash with View's own setOnClickListener, because the holder is not a View and the signature takes an id. A test should check three things. setText2 produces the same text as setText. Each alias returns this. A click on the view with that id reaches the listener.